The directory infrastructure provider is hard to read and easy to misuse. The field that maps directory names to directory IDs is named as if it mapped the other way, which is confusing next to getServerDirIdForName and getServerDirNameForId. The word "provenance" is misspelled in the stack field and in local variables. A couple of locals are pointless copies of existing values. I want the names to describe what the code actually holds and the clutter gone, with behaviour unchanged, so the next person reading the reload and lookup paths isn't misled.

The provider keeps a DualHashBidiMap called dirIdToDirNameMap. When the caches are built, the code puts entries in with serverString as the key and key as the value. key is the directory ID that also keys directoryServiceMap. So the forward direction of this map goes from name to ID. The getters confirm it. getServerDirIdForName does a plain get on the dirName. getServerDirNameForId goes through inverseBidiMap. getDirectoryNames returns the keySet. The field name says the opposite of what the map holds, and that is the main thing to fix. Renaming it to dirNameToDirIdMap lines the name up with every read and write. I will not flip the map's contents to match the old name, because that would mean reversing the put and both getters, and the risk buys nothing.

The field is referenced in several places. The emptiness check in reloadCache passes it to isAnyMapNullOrEmpty. The comment before loadProvenanceStack names it as a prerequisite, because getSourcePrecedenceOrder reads it. The put happens in the directory-service setup. The three getters use it as well. All of these have to move together, and the comment has to change too, or it will point at a field that no longer exists. The map is private, so no other class should depend on the name. Any reflection-based test that reaches into the field by name still needs a look.

The second problem is spelling. phoneNumberProvinanceStack and the local provenaceForStack, used in both the LDAP and SMGR branches of loadProvenanceStack, are misspelled. Nearby Javadoc and the method names already use "provenance". I'm correcting the field and both locals so searching for the word finds everything. getProvenanceStack keeps its name and still returns a copy. It builds a fresh Stack, fills it with addAll from the internal stack, and hands that back, so callers can't change the cached order.

Two locals add nothing. In readAttributeMappings, key is just a copy of directoryId, and both are passed to fillAttributeMappingsMap. Passing directoryId twice makes it plain that the two arguments are the same value today. In the contact-search path that adjusts baseCtxDN for an OU, serverConfig is just another name for config after removeIf, so the loop can go over config directly. That loop still changes the returned configurations in place, and the removeIf before it relies on the store returning a mutable list. I'm leaving that alone.

Other code in the same area gets matching cleanup. The LDAP attribute mappings store passes log arguments as varargs instead of building Object arrays. It also fixes attrlabel and searchableAttrLableKey, and the interface names the setAttributeMappingsConfig parameter serverType instead of attributegroups. None of this changes signatures or behaviour, so callers compile unchanged.

Since this is meant to be a pure rename, tests should show that nothing observable moved. With a configuration of a few directories, getServerDirIdForName should return the ID for each name. getServerDirNameForId should give the name back. getDirectoryNames should return exactly the configured names. The provenance stack should keep its order, with the LDAP-derived entries at the bottom and the SMGR-derived AURA entry and the plain entries in their priority positions. The empty-map reload path should still run when the name map is empty.